In the offer detail view model, the block that merges production attributes without a value into one entry stores the joined names in a local variable called `empty`. The name suggests an empty string, yet the variable ends up holding names like "Organic • Vegan", which confuses readers. Rename it so the code says what it holds, and keep behaviour exactly the same.

The loop walks `wineAttributes.productionAttributes()`. For each attribute whose `val()` is empty, it appends the name to the accumulator, separated by " \u2022 ". It also collects the attribute into `forRemove`. After the loop, those attributes are removed from the list. If the accumulator is not blank, a single `WineAttribute` carrying the joined name is inserted at index 0. The accumulator is named `empty`. That reads like a sentinel, and checks such as `TextUtils.isEmpty(empty)` look circular. Calling it `valuelessNames` matches what it holds, which is the names of the attributes that have no value.

This is a pure rename inside one method, so I leave the structure alone. That includes the in-place mutation the comment warns about, which requires a mutable list. A regression test can still pin the merge. Given Organic with no value, Oak = "12 months" and Vegan with no value, the result should be "Organic • Vegan" followed by Oak. A list whose attributes all have values should come out unchanged.